When a pay request gets a non-200 reply, or the request fails outright, the notice panel follows up by asking the server how the payment ended. That follow-up is keyed by the order id, which may not identify anything useful at that point. The follow-up should instead ask about payments made from this device, so a late or partial payment is still found and logged.

Today both follow-up paths in the panel's pay callback call OrderApi.queryPayResult with getOrderId, which just returns the panel's stored orderId. On a non-200 reply, or in the failure branch that reports ERROR_PAY_FAIL, the server probably never confirmed an order. The stored id may then be stale, belong to the caller, or be null, so the query points at nothing. The device is the stable key here. I will read Settings.Secure.ANDROID_ID through the panel's activity content resolver, using a static accessor in the same style as the others, and pass that to queryPayResult. OrderApi's parameter is renamed to deviceId, and its javadoc and the values its log calls pass change to match, while the log tags stay the same. I will not build a separate query method, because the call shape stays the same.

The getOrderId accessor goes away. setOrderId and the field remain, so I still need to check that nothing else in the project calls getOrderId. The device-id accessor uses panel.activity, so I also need to confirm that the activity is always set by the time a pay callback fires. ANDROID_ID can also come back null on some devices or under test runners, and the query would then send null. A test should pin down that after a non-200 takeOrderV2 reply, and after a transport failure, the result query carries the device id and not the order id.